The level-2 landscape widget and several other classes still use explicit casts that no longer do anything now that the collections and message accessors involved carry proper generic types. This adds clutter and hides type intent. The code should compile as before with these redundant casts cleaned out.

When the landscape widget builds its sell and buy queues, it takes the first element of `mViewModel.getSellPriceList()` or `getBuyPriceList()` and reads `entrustQueue`. It falls back to null if a list is null or empty. Before reading the field, it casts the element to `Realtime.PriceVolumeItem`. That cast is probably only there because these lists were once raw, and it is redundant if the getters now return a parameterized list of that item type. I still need to check that the return type really is generic, because otherwise the field access will not compile once the cast goes. The same pattern shows up elsewhere: `cmd.getMessageData(realtimes)` no longer needs an `ArrayList<Realtime>` cast, and the `(Integer)` on `me.getValue()` can give way to auto-unboxing.

I'm dropping only the casts rather than restructuring the null and empty guards, so runtime behaviour stays identical. The null-or-empty check still yields null, and element 0 is still the one used. There is no new logic to test beyond a successful build. At most, a smoke test should confirm the level-2 queues still render when the lists are empty or populated.